The repository type in app.sync is still named FileDownloadRepository, yet presenters and the offline sync coordinator use it as the store of offline records. The name misleads readers. It should carry a name that matches that role, and MainActivity and its injection wiring should keep compiling and injecting the same dependency.

MainActivity keeps an injected field, braveVan, typed as FileDownloadRepository from app.sync. The same type appears in the members injector's provider field and constructor parameter, and in several presenters: FileSelectionPresenter, DocumentAttachmentPresenter, DocumentLocationNavigationPresenter, DownloadsPresenter and ItemListPresenter. OfflineSyncCoordinator uses it as well. The type is being renamed to OfflineRecordRepository, so every import and declared type has to follow. I leave field and parameter names such as braveVan and fileDownloadRepository as they are, to keep the change narrow. The name braveVan is unclear, but renaming it is a separate matter.

A type alias or a deprecated subclass would avoid touching every caller. It would also keep two names alive for one thing, so I'd rather do a straight rename. The members injector also moves InstanceProvider from dependency to provision, which probably needs a look in other generated or DI files. Leftover references in DI modules or bindings still need checking. The main test is that the build passes and MainActivity still gets a non-null instance in braveVan.